When an offline talk with pictures is retried from the network-error notification, the tests check only that it finally succeeds. They never check that the upload progress notification appears and counts the pictures correctly. That progress is what the user watches, so a regression there could go unnoticed.

The current test in TeawormServiceTest sets ApiConfig.apiV7Url and finds the network-error notification. It fires the retry action and then waits only for the success notification and checks that the stored talk has two contentImgs. Nothing checks the intermediate state. I want to catch the progress notification, "正在发送荟言的图片", while the first picture is still in flight and assert that it reports a max of 2 and a progress of 0.

The retry action is a broadcast, so I first idle the main looper with ShadowLooper.idleMainLooper() to deliver it. The first picture's reply probably waits on the main looper. If I don't idle again, the upload stays at 0 of 2, which gives a stable moment to inspect. The notification is posted off the test thread, so I poll with a sleep of 20 ms and a 10-second deadline instead of asserting immediately. I read EXTRA_PROGRESS_MAX and EXTRA_PROGRESS from the notification's extras. The existing waitFor on the success notification and the assertions after it stay unchanged, so the test still finishes the send and checks the stored images.